The video details screen loads its data through a private routine inside the view model. A separate details loader class has drifted away from the current view model, repositories and content types, and it does not build or run. The screen should load details through one loader that fits today's view model. After that, the details page should show the video's texts from the server: the brand with season and episode in the subtitle, and both availability lines. The series row should open the series page, and share should hand over the video's address. This keeps one loading path to maintain and test.

Right now `VideoDetailsViewModel` launches its own private `loadVideoDetailsCoroutine` and builds the player trackers in a private `videoPlayerTracker`. `LoadVideoDetailsCoroutine` does the same work, but it is written against names the view model no longer has. It reads `tracker`, `videoDetailsState` and `videoSource`. It calls `updateNextVideo`, `updateClusters` and `updateModuleData`. It uses `profileRepository.getProfileCount` and `downloadRepository.getDownloadData`. It also builds `Teaser` and `ModuleCluster` with field names like `id`, `overline`, `layouts`, `profile`, `moduleType` and `nodeId`, which those types do not use now. I want the loader to be the only path, so the view model can drop its duplicate.

I'm porting the loader onto the current API rather than moving the view model's body into it again. The loader already has the right shape: it fetches comments and details, falls back to the downloaded copy, publishes state, then handles tracking, modules and the next video. Only its connections are stale. The tracking provider becomes `externalTrackingRepository`, with `preferences` and `pianoAnalytics`. State goes into `uiState` as `VideoDetailsUiState.Content`. The next video goes through `updateState(nextVideo = ...)`, and clusters go through `processModules(details.modules)`. The view model needs `processModules` and `loadPersonalizedNextVideo` made non-private, and its launch becomes `LoadVideoDetailsCoroutine(this, videoId, ...).invoke(this)`. Because `videoId` is nullable there, the launch has to return early on null. After that, the view model no longer needs its Piano, Nielsen, display and media-metadata imports.

On the Piano side, the tracker is still built only when `has_consent_performance` is stored as true. Without it, `TrackingInfo` gets null. `PianoAvTracker` now takes the loader's own `profileRepository` rather than one hanging off the provider. It also needs the av properties as an `ArrayList`, so I copy the list when it is present and keep null when it is not. The property name check and the property type are both reached through unclear short names. I only need the validate call and the pair constructor, so I alias them to their old names and keep the pair constructor call, but the validate call becomes `a`.

The downloaded fallback maps onto the current download type. That means `downloadVideo`, `contentOwner`, `contentPresentedBy`, `label`, `leadParagraph`, `subtitle`, and both `videoAvailabilityLine` fields. The lookup goes through `GetVideoDownloadContinuation`. A null result must still throw the `IllegalStateException`, so the state is never set and no tracking runs. The fallback no longer writes a downloaded marker to `videoSource`, because the view model has no such field. I should check whether anything on screen still depends on knowing the content came from a download. The membership flag now comes from `favoriteVideoCheck`, run on IO. It stays false when there is no active profile, and in that case no lookup is made.

For the view event, the current event data type takes positional arguments. I pass `zdf`, `view`, the stored `unique_id`, `externalId` and a final `0`, and leave the rest null. The send runs on IO through `TrackingEventSender` inside the empty exception handler, so a failed send still cannot crash the scope. `pageId` and `targetType` are no longer carried. I should confirm the event type really has no slot for them before I accept that loss. Page hits now go through `sendPageHitTrackingEvent`.

A Robolectric test should open the details screen against the local content server. It should check the title, the subtitle as brand with season and episode, the lead text, both availability lines, and the comment count. It should also check that tapping the series row navigates to the series page and that share passes the video's address to the share sheet. Those checks pin down that the details now load through this class.